Several workbench integration tests each carry their own private copy of the same helpers. One is a reflective helper that invokes a panel's private method on the UI thread. Others wait for a dialog or click a tool item. The copies drift and add clutter. The tests should share one version of each from the common test base, so new tests can use them without copying.

DebugLogsPanelIT declares a static `call` that scans `getDeclaredMethods()` for a matching name and parameter count, makes the method accessible, and invokes it through `ui(...)`. It returns void. DeploymentsPanelIT has nearly the same method but returns the result. ApexEditorIT carries its own tool-item `click` and an inline loop that waits for a dialog shell. `Dialogs` repeats that same waiting loop. I am moving `call` into `InWorkbench` as a public static method that returns `Object`, so both callers are covered. In DebugLogsPanelIT the return value is simply ignored.

This file then drops its local `call` and the `Method` import. Existing call sites should resolve to the inherited version unchanged, since the class extends `InWorkbench`. There is a catch: a subclass static with the same signature would hide the inherited one, so every local copy has to go. I'll also widen `visibleShell` so `Dialogs` can reuse it. Running the existing ITs should confirm nothing changes in behaviour.